The Android client's JSON backends have no test showing that they read segments and graph metadata exactly as the graph web service writes them. Such a test should reuse the sample segments and JSON writing that the segment format test already has, rather than keeping a second copy of the fixtures that can drift.

JacksonSegmentFormatTest already builds two sample way segments through an IGraphModelFactory, with real LineString geometries, lengths and names. Its write helper serializes segments with an ISegmentOutputFormatFactory into a JSON string. That is exactly the payload the backend client should receive. Both helpers are private static, so a test in another package, such as the backend service test I plan to write, cannot call them.

The smallest fix is to make segments and write public. They stay static and their behaviour does not change. Copying the fixture would let the client test and the format test drift apart. I am also not adding a separate shared fixture class, since this test already owns the data. The test module that holds this class probably has to be on the client's test classpath, and that still needs a look. The new test should check that the proxy reads both segments, that the name and geometry come through intact, and that the metadata fields match what the server wrote.